The effect-applying procedures wrap plain literals in redundant noise: integer durations and amplifiers get needless (int) casts, and boolean flags sit in parentheses. This makes them harder to read and review. The effect calls should pass literals directly, with identical in-game behaviour.

The stake hit procedure builds three EffectInstance objects: two last 80 ticks at amplifier 1 and one lasts 1 tick, all with the ambient and particle flags set to false. Every argument is a literal that is already the right type, yet each int is cast with (int) and each false is wrapped in parentheses. The casts do nothing at compile time or at runtime. They only hide the numbers the comments talk about, such as 80 ticks being 4 seconds and the single-tick effect. I remove the casts and parentheses and leave the values and the constructor overloads exactly as they are, so the output is the same.

The same pattern appears in other procedures, such as the Nemesis fruit one. I clean those too so the style stays consistent, and I don't change any durations or amplifiers. There is no behaviour to test beyond a compile. A quick check that each effect still gets its original duration, amplifier and flags is enough.